The Realm proxy classes import core Realm types (BaseRealm, Realm, RealmList, RealmModel, ProxyState, ImportFlag, ColumnInfo, Row) from the app's own com.fenlazo.familyshield.wind.realm package. They should use the real Realm library types instead, so the proxies line up with the library's io.realm.internal classes they already use.

This proxy pulls BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row from com.fenlazo.familyshield.wind.realm, yet it also imports OsList and OsObject from io.realm.internal. That mixes the app package with the library. The types the proxy passes around probably need to be the library's own, or the calls into the Realm runtime won't match. I point each import at io.realm, with ColumnInfo and Row coming from io.realm.internal. I leave OverviewRealmInterface where it is because it is a real app-side interface.

Other proxies need the same fix. Some also write the Row type out in full in the body, and those spots need updating too. Some extend BaseColumnInfo, which has to become ColumnInfo, and their copy-method signatures change to match. I should also check that nothing else in this file still refers to the old package. The test is a compile, then a check that the proxy still reads and writes through the library's Realm.